The waterfall completion listener relies on a set of homegrown collection helpers: a key-value pair type, list factories, empty-list holders, sorting and plus utilities, a collection-size helper and a map builder. Several other mediation classes have already moved to the standard Kotlin runtime for the same jobs, which leaves two parallel ways of building pairs, lists and maps across the codebase. This listener should use the Kotlin standard library equivalents too, so the helper classes can eventually be retired. Auction ordering, sorting by CPM and the extra instance data it produces must behave exactly as they do today.

Right now this listener imports eight helpers: reports.KeyValuePair and util's CollectionAdditions, EmptyLists, IterableSizes, ListFactory, ListUtils, MapBuilderKt and SingletonLists. It uses them in a few places. For bidding results it builds a two-entry KeyValuePair array, "predicted_ecpm" and "ecpm_override", both holding the same CPM, and passes it through MapBuilderKt.mapOf into setExtraInstanceData. It adds collected results to networkResults in one step with CollectionAdditions.addAll. It combines the non-traditional results with the waterfall networks, using EmptyLists.EMPTY when networks is null, and sorts them with a CpmComparator. It substitutes an empty list for a null programmatic network list when starting the auction. It builds the fallback order from the ad type and fallbackMode ordinal, then presizes an ArrayList with IterableSizes.collectionSizeOrDefault(order, 10) and calls ListFactory.throwIndexOverflow if the index goes negative.

The problem is consistency. The neighbouring classes I'm touching at the same time (PlacementShow, PlacementManager, NetworkReportUtils) now use kotlin.Pair, kotlin.collections.CollectionsKt, EmptyList and ArraysKt. If this listener keeps the util helpers, the project carries two APIs for the same thing and the util classes can't be removed. There is also a practical point: PlacementManager now passes kotlin.Pair instances as message objects. Anything that treats pair-shaped data as one type is easier to reason about when everything uses the same Pair.

The mapping is direct. KeyValuePair becomes kotlin.Pair, and MapBuilderKt.mapOf becomes MapsKt.mapOf over a Pair array. Both EmptyLists.EMPTY and the uses in the fallback order become EmptyList.INSTANCE. SingletonLists.listOf and ListFactory.listOf both fold into CollectionsKt.listOf, once with a single element and once with an array. ListUtils.sortedWith and plus, CollectionAdditions.addAll, IterableSizes.collectionSizeOrDefault and throwIndexOverflow all have CollectionsKt counterparts of the same name. I could instead leave the util helpers in place as thin wrappers around the stdlib. That would just keep the indirection I'm trying to remove, and the other files already call the stdlib directly, so I'm going straight to the stdlib here too.

Edge cases to keep in mind. A null networks list must still be treated as empty, so the non-traditional results alone can produce a winner. A null programmatic list still sends an empty list to the auction. The fallback ordinals other than 0, 1 and 3 must still produce an empty order. The ordinal-3 branch must still fall back to waterfall only when the exchange adapter has no pricing value. On the map side, I need to check that MapsKt.mapOf keeps insertion order and that with two distinct keys nothing is overwritten. On the list side, CollectionsKt.listOf with one element gives an immutable singleton. The order is only iterated here, so that is fine, but I should probably check whether any caller mutates lists returned from here.

Outside this file, the remaining users of the util helpers need a look before those classes are deleted. Consumers of setExtraInstanceData or of pair-typed message objects may cast to KeyValuePair, and those would break at runtime rather than at compile time, so they need searching for.

For tests, I want to pin down four things. The extra instance data map holds exactly predicted_ecpm and ecpm_override, both equal to the CPM. Sorting the combined results by CPM gives the same winner, including when networks is null. Each fallbackMode ordinal and the banner case produce the expected auction order. Presizing and iterating an empty order yields an empty fallback list without error.